When a config is asked for before the cloud config controller has finished its start-up work, its data never arrives. The observer just waits, and the event rule tests fall back to polling and retrying for a usable result. The start-up check should also fetch any config that was requested early, so that a single request is answered once the data lands.

In ConfigStateManager, checkingList() currently returns only the pending defaults in `checking`. Configs that are traced because someone asked for them before init are left out. If the start-up check builds its request from this list, which I think is likely, an early query is never part of it, and its observer stays empty until some later trigger happens. I'd rather widen checkingList() to also include every traced config whose trace still needs an update, meaning it has no data yet, than add a separate hook for early queries. That way the existing start-up path covers the case. The filter on needUpdate() keeps configs that are already loaded out of the list. I still need to check whether a code can appear both in `checking` and in the traces and so end up twice in the request.

The test in CloudConfigCtrlTest has to force the ordering. I'll block the single io thread on a latch, build the controller, subscribe to KvService, then release the latch. The assertion is that the two rows arrive within a bounded wait. The io executor gets restored in a finally block so later tests still run. With early queries fixed, EventRuleServiceTest can drop its retry loop and make one call with a longer TimeoutObserver timeout, asserting success directly.